The system message DAO still uses a set of helper and statement types that don't match the Room and SQLite support APIs the rest of the database layer is moving to. It imports cursor, query and string helpers from a local dbutil package and a SqlStatement type from a sqlite package. It also extends a base class whose name differs from the one the queries now live under. The other DAOs are being aligned with the standard androidx Room and SupportSQLite types. This one should follow, so the layer compiles against one consistent API and stays readable and maintainable. Behavior must not change.

Right now SystemMessageDao leans on three helper classes: DbQueries.query to run the prepared query and get a Cursor, CursorColumns.getColumnIndexOrThrow to resolve the five column indexes (id, title, content, lastReadDate, lastEntryDate), and SqlStrings to build the dynamic IN list for the delete-by-ids statement. Every bind method, the per-id delete statement, and the statement acquired for delete-all are typed as SqlStatement. The class extends AbstractSystemMessageDao. The sibling DAOs for discussions, discussion entries and forum threads are moving to androidx.room.util's CursorUtil, DBUtil and StringUtil and to androidx.sqlite.db.SupportSQLiteStatement. That leaves this file as the odd one out, still typed against helpers the rest of the layer is dropping.

The need is consistency, not a functional fix. Each helper here maps one-to-one onto a Room utility with the same method name and argument shape. DbQueries.query(__db, _statement, false, null) becomes DBUtil.query with the same four arguments. getColumnIndexOrThrow keeps its name on CursorUtil. newStringBuilder and appendPlaceholders keep theirs on StringUtil. SqlStatement becomes SupportSQLiteStatement, which is what __db.compileStatement and SharedSQLiteStatement.acquire hand back in Room. So I swap the types and call sites and leave the logic alone: the Sentry spans, the first-row-only read in the single-message query, the list pre-sized from getCount, the placeholder binding in the IN list, and the acquire-before-transaction ordering in deleteAll.

I could keep thin wrappers with the old names that delegate to Room. That adds a layer nobody else in the package uses and keeps two vocabularies alive. I could also rewrite the read methods more idiomatically, but that would cut into code whose comments document deliberate ordering: bind positions 1 to 5 follow createQuery, and the statement is released in the outer finally. A pure type and import swap keeps the risk small.

The superclass also changes. The class stops extending AbstractSystemMessageDao and extends SystemMessageQueries from the dao package. I need to check that SystemMessageQueries declares the same abstract methods with the same signatures, so every @Override here still resolves. The three adapter bind overrides must now match the SupportSQLiteStatement signature of the Room adapter base classes, or their @Override annotations stop compiling. Whatever constructs or injects this DAO, probably the database class, needs a look in case it refers to the old base type. Once nothing references DbQueries, CursorColumns, SqlStrings or SqlStatement, those can probably go, but I'll search the project before deleting anything.

Edge cases stay as they are. A null id still binds NULL at position 1. Null dates still go through the converter and bind SQL NULL. A null element in the ids array still binds NULL, which matches no row in an IN list. An empty ids array still yields "IN ()", as before. The single-row query still ignores extra rows. None of this depends on which helper class produces the placeholders or the cursor, as long as the Room versions behave the same, which I expect but should confirm for appendPlaceholders with a count of zero.

Tests should pin the observable behavior on an in-memory Room database. Insert, update and upsert should round-trip all five columns, including null title, content and dates. Fetch-by-id should return the first match or null. The list queries should return every row. Delete-by-ids should handle a mix of real ids and nulls and remove only the matched rows. Delete-all should empty the table and leave the shared statement reusable on a second call.